The courier delivery address list screen's view model takes its navigation targets from the cart's destinations, so address navigation depends on the ordering UI package. Its navigation events are also untyped, while the rest of the address flow, including the fragment, now works with loading, success and failure states. The address list should get its four targets from a set of destinations that belongs to the address feature: the courier list, the subcontract list, and editing an address for each. Its navigation events should carry the same result states. The analytics events sent for each case must not change.

Right now CourierDeliveryAddressesViewModel takes a CartDestinations from orderingui and calls courierAddressList, subcontractAddressList, courierAddressEdit and subcontractAddressEdit from its two `when` blocks over ListAddressesParams. Each branch tracks its analytics event first: CourierAddressListEvent, SubcontractAddressListEvent, CourierAddressEditEvent or SubcontractAddressEditEvent. Then it calls openScreen. Its private navigationEvents is a SingleLiveEvent<Any>, exposed read-only as navigationLiveData.

I have two problems. First, the address screens depend on cart navigation for targets that belong to the address flow. Second, the event type no longer matches the code around it. CourierDeliveryAddressViewModel is moving its save state and its city and street lists to LoadableResult. The list fragment already matches LoadableResult.Failure and LoadableResult.Success in an observer. I still need to check which LiveData that observer reads, but it is probably this one or one shaped like it.

I'll inject a new AddressDestinations interface in the address package. It has courierProfileAddressScreen, subcontractServiceScreen(service), courierAddressScreen(address) and subcontractAddressScreen(service, address), and each returns NavigationCommand.To. I'll also change navigationEvents and navigationLiveData to carry LoadableResult<Any>. I could add the address methods to CartDestinations instead, but that keeps the package coupling I want to remove, so I'm not doing that. The branch order stays the same: the event is tracked, then the screen opens. The subcontract branches still pass destination.subcontractService, and the edit branches still pass the address unchanged.

Other code has to change too. Whatever implements CartDestinations for these screens needs an AddressDestinations implementation, and DI has to provide it to this view model. I need to look at openScreen in BaseViewModel, to see whether it writes to navigationEvents and whether its value fits LoadableResult. The fragment's binding, screenName and adapter changes come with this.

Tests should cover all four branches. Each needs the right analytics event and the right destination method called with the service and address it was given. A test should also check that navigationLiveData emits LoadableResult values the fragment can handle as Failure and Success.